Duplicate detection when adding items to a gift list is wrong. An item is treated as a duplicate when its part number appears anywhere in the list and its owner ID also appears anywhere, even if the two come from different items. Items added in the same request may also not be compared against each other. A duplicate should be reported only when both the part number and the owner match the same earlier item, and an owner ID may be null.

Right now the check asks whether partNumbers contains the part number and, separately, whether ownerIds contains the owner ID. Those are two independent lookups in parallel lists, so a part number from one entry and an owner from a different entry together raise a false _ERR_DUPLICATE_ITEM_TO_CREATE. Also, in what I can see, nothing appends the current entry to the lists after it passes. Whether they are filled elsewhere needs checking. If they are not, later entries in the same request are never compared with earlier ones.

I'll treat partNumbers and ownerIds as index-paired: loop over the indices and flag a duplicate only when both values match at the same index. Owner IDs compare with a null-aware equals, so null matches null. partNumber.equals assumes the part number is non-null. An entry that is not a duplicate gets appended to both lists, keeping the pairing intact. A duplicate adds its error and is not appended. Tests should cover same part number with different owners (no error), the same pair twice (error), and null owners on both items (error).